This Epoxy data-binding model for the listing photo story row uses short, unclear names for the Epoxy types and methods it builds on: j_2, a0, n0, p0, q0, r0, u, x, p_2, and methods like B3, C3, c0, l3, e3, m3, X2, K2, h3, i3 and Q2. The doc comments repeat those names, so the code is hard to read and hard to check against Epoxy's documented API. The class should use Epoxy's real public names, such as DataBindingEpoxyModel, GeneratedModel, setDataBindingVariables, setVariable, onMutation and getDefaultLayout. Its behaviour must stay exactly the same.

Today the class extends j_2 and implements a0<j_2.a>. B3 does the full bind. It pushes url, count and transitionName through c0 with ids 268, 45 and 264, and it throws an IllegalStateException when c0 returns false. C3 does the partial bind. It falls back to B3 when the previous model is another type. Otherwise it uses a null-safe comparison and pushes only the fields that differ, without checking what c0 returns. The lifecycle hooks have a set order. l3 calls super before it notifies the unbind listener. B0 notifies the bind listener before m3 checks that nothing changed during the bind. h3 and i3 tell their listeners before super. K2 calls super before L2. Every setter calls e3 before it writes its field.

None of this behaviour is wrong. The problem is that every name is opaque. A reader cannot tell that B3 is setDataBindingVariables, that c0 is ViewDataBinding.setVariable, or that e3 is onMutation without cross-referencing the library. The comments then refer to those same names. Sibling models such as the trust-section row, MenuItemModel and the filter bedroom model probably have the same problem, and they should move to the same names together with this class so the project stays consistent.

I plan a pure rename onto Epoxy's public API and nothing more. Restructuring is not worth it. The listener-before-super and super-before-listener orderings are documented on purpose, the variable ids must stay at 268, 45 and 264, and the exception messages must stay identical. If I keep every statement in place and change only identifiers, the review stays mechanical. I will rewrite the comments in the same pass so they name onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation and onVisibilityChanged instead of the old letters.

Overloads need some care. B3 and C3 both become setDataBindingVariables. The fallback inside the two-argument version must still call the one-argument one, and arity settles that. X2 and Y2 both become id. setId calls super.id(long) and setIdText calls super.id(CharSequence). The override of id(long) routes to setId, so setId must keep calling super rather than this, or it will recurse without end. The override's return type becomes EpoxyModel. The pre-bind hook takes an EpoxyViewHolder but its parameter is named epoxyModel. That name is unclear, but I leave it alone in this pass.

Other things have to change too. All the imports need changing, and so do the four listener field types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. Q2 becomes getDefaultLayout. Parts of the file I am not touching directly, between the url setter and the id override and further down, probably still use old names such as e3, and they need a look. Callers elsewhere that use the old method names will need updating as well.

Tests should confirm that the class compiles against the real Epoxy artifact and overrides the intended methods, which @Override enforces. They should also pin down behaviour. A layout without one of the three variables should still throw the same IllegalStateException. The partial bind should push only the fields that changed, and two nulls should count as equal. Calling id(long) should set the id without a stack overflow. The bind listener should fire before the mutation check, and the visibility listeners should fire before super.